The UI resources have moved from the old com/wiseminer package path to com/jalvelio. The node edit panel, and other panels and dialogs, still load AppUiBundle from the old location. That lookup fails at runtime, so no tooltips or labels can load. They should load from the new location.

In NodesEditPanel's generated initComponents code, the toolbar setup calls ResourceBundle.getBundle on "com/wiseminer/platform/app/ui/resource/i18n/AppUiBundle" and then reads ACTION_ADD for the add-node tooltip. With the package renamed to jalvelio, that base name probably no longer resolves. getBundle then throws MissingResourceException before the panel finishes building. The fix is to point the base name at "com/jalvelio/platform/app/ui/resource/i18n/AppUiBundle". The key and the NOI18N marker stay as they are.

I could pull the base name into a shared constant. But this is form-generated code, and each form repeats the literal inline. The smallest consistent edit is to update the string in place in every form. That covers MappingsPanel, FilterDialog, SqlBuilderDialog, EventsPanel and the rest. Anything still on the old path should be searched out too, probably including the .form files, so the generator doesn't write it back. A test should construct the panel and check that the ACTION_ADD tooltip resolves without a MissingResourceException.